Turning a content URI into a local file path for video upload can crash. When the copy to the temporary upload file fails, getVideoRealPath passes a null file along and throws. And if reading or writing fails partway through the copy, the input and output streams are left open. The method should return null on failure and always release both streams.

getVideoRealPath calls copyToTempFile and passes the result straight to Uri.fromFile. copyToTempFile returns null when openInputStream gives null, and that null reaches Uri.fromFile, which probably throws a NullPointerException. The caller should get null back instead, so I return null before building the URI. Any callers of getVideoRealPath still need a look to confirm they handle a null return.

Inside copyToTempFile, both streams are closed only on the path where read returns a value of zero or less. If read or write throws an IOException, or the FileOutputStream constructor fails after the input is opened, nothing closes them. I could add finally blocks with null checks, but nesting try-with-resources is tidier. The output stream is nested inside the input so it is opened only after the null check on input. The explicit close calls in the loop can stay, since closing twice is harmless. A test should show that a URI whose stream is null yields null from getVideoRealPath, and that a stream which throws mid-read leaves both streams closed.